In the mesh add wizard, picking the wired or wireless connection type gives the wrong visual feedback. Tapping the wired picture marks it as selected, but the wireless picture does not switch to its deselected look. The wireless branch has the reverse problem. The user should see clearly which option is chosen and which is not, and a test should catch any regression.

In Mesh_Refactor's selection handler, the tapped view gets its "selected" drawable, and then the code resets an image to its plain look. The wired branch resets wiredImage to R.drawable.wired. That undoes the selection it just set, because the tapped view is probably wiredImage itself. The wireless branch sets wirelessImage to wireless_deselected, which has the same mix-up. So the two reset lines are swapped. The fix is to exchange them: choosing wired deselects wirelessImage, and choosing wireless resets wiredImage to wired. The wiredConnection flag and the selected drawables stay as they are. I don't need to restructure the handler, since only the target of each reset is wrong.

In MeshAddTest, after the wired image is tapped, I want the test to check that wired_image shows ethernet_image_selected and wireless_image shows wireless_deselected. Drawable instances differ from call to call, so I compare their getConstantState() with assertSame, which should identify the same resource. The wireless path probably deserves the same check later.